The sendDemand call across the data layer uses meaningless parameter names such as content, remark, theOid, code1, time1 and floats. Callers cannot tell what to pass where among thirteen positional arguments. The parameters should be named for the demand fields they carry, and the order should match the API contract, with longitude before latitude.

Right now AppDataManager.sendDemand takes thirteen positional arguments with names like content, remark, theOid, user_key, code1, time1, code2, nick_name and floats, plus latitude before longitude. It forwards them unchanged to apiHelper.sendDemand. The ApiService interface and ApiServiceImpl carry the same signature. Runs of Strings and two longs mean a swapped argument still compiles, and with names this vague nobody can check a call site. I am renaming the parameters to the real demand fields: phone, position, budget, category, checkInDate, cityCode, longitude, latitude, time, people, description and decoration. The two doubles now read longitude before latitude. I am also fixing the Javadoc, which still describes the old order.

This is a rename at every layer, not a parameter object. The comment insists the order stays matched to ApiService, so the interface, ApiServiceImpl and this manager must all change together. Putting longitude in the slot that was named latitude only relabels it, and the forwarding stays positional throughout. The caveat is that every caller probably filled those slots using the old, misleading names. Each call site still needs a look to confirm what value goes into the longitude and latitude slots and each String slot. A test should pin down that each named value reaches the matching request field, especially the two doubles.